The help center question screen needs its list adapter supplied through dependency injection, like the screen's other collaborators. Today the shared list-item adapter cannot be injected, so the screen cannot receive it from the graph and has to build and wire it by hand.

ListItemAdapter takes a single constructor argument, a nullable NavigationStream, and nothing marks that constructor for Dagger. A fragment that wants the adapter as an injected field, probably through dagger.Lazy as the help center question fragment's imports suggest, has no binding to resolve. The smallest fix is to annotate the primary constructor with javax.inject.Inject. The alternative would be a provider method in a module, but that adds a binding to maintain for a class whose only dependency is already injectable. I'll keep the parameter nullable. Whether a nullable parameter resolves cleanly from a non-null NavigationStream binding needs a look in the component setup.

Other call sites that construct the adapter directly keep working, since the constructor signature does not change. The fragment's imports move to this adapter under its old alias, and those need a compile check. A test should confirm the component builds an adapter with the NavigationStream injected.